Several permission-handling files each use their own helper for the same checks: PermissionUtils2, PermissionHelper, PermissionChecks. The helpers also name their methods differently. This means one job is spread across several helper classes that can drift apart. All call sites, starting with the Bluetooth request in this file, should use the PermissionsDispatcher library's PermissionUtils, so that every screen behaves the same when checking, explaining and requesting permissions.

In this file, requestBluetoothPermissions calls PermissionUtils2.hasSelfPermissions and PermissionUtils2.shouldShowRationale. The result handler for request code 11 calls PermissionUtils2.verifyPermissions and the same rationale method. The other permission files do the same thing through PermissionUtils2, PermissionHelper or PermissionChecks, under names such as hasPermissions and allGranted. The fix is to import permissions.dispatcher.PermissionUtils and call it directly. I change shouldShowRationale to that class's shouldShowRequestPermissionRationale, and keep hasSelfPermissions and verifyPermissions. I prefer this to adding yet another project wrapper, because a wrapper would repeat the same split.

The control flow has to stay exactly as it is. Code 11 is still the only request code handled. The branch order is unchanged: granted first, then rationale, then request. After a denial, a false rationale answer still leads to onBluetoothPermissionsNeverAskAgain, and a true answer to onBluetoothPermissionsDenied. I should still confirm that the library's functions agree with the old helpers on edge cases, especially verifyPermissions with an empty grantResults array, which can arrive when a request is cancelled. The other files move over in step. Afterwards the old helper classes probably have no callers left, but I need to check that before deleting them. A test should cover the three outcomes: already granted, rationale shown, and the grant results deciding between granted, never-ask-again and denied.